The `showPlayers` method takes a parameter called `players`. Its override in the game activity uses the same name. Readers can confuse this array with player collections elsewhere in the activity. The parameter should be named `table` in both the abstract declaration and the override, and what the method prints must stay exactly the same.

Today `showPlayers(PlayerState[] players, int turn)` loops over the array. For each entry it writes a marker: "> " for the index equal to `turn`, otherwise two spaces. After the marker come the name, a colon, the coin count with " coins", then each active action's code after a space, and finally a newline. The only problem is that the name `players` is generic. It probably overlaps with other player-related names in the class, so it is unclear that this argument is the seating order that `turn` indexes into.

I am renaming the parameter to `table`, both in the override and in the abstract method on `BaseGameActivity`, so the two signatures match. Every use inside the loop changes with it: the length bound and the calls to `getName`, `getCoins` and `getActiveActions`. The loop logic and the built text stay as they are. The signature only changes in name, so callers need no edits. A test should confirm the output text for a given array and turn index is unchanged.